The rackets statistic is wrong. A zone-3 building gets credit for any offences that happen to tip the running total past 100, even when most of them came from other zones. Zone-3 offences that never land on a threshold crossing are dropped. Rackets should reflect the offences that actually occur in zone 3.

Right now the loop keeps a single running `share` across all buildings. Whenever `share` reaches 100, it adds `share / 100` to `count`. If the building at that moment has `type.zone == 3`, it adds the same amount to `rackets`. So attribution depends on iteration order. Suppose a building in another zone brings the carry up to 90 and a zone-3 building adds 20. The whole unit is booked as a racket. Meanwhile, several zone-3 buildings whose offences stay below the threshold add nothing, because the `continue` skips them.

I want to record each building's raw `offences(b, police)` result into `rackets` before the threshold check whenever the building is in zone 3. Then I divide by 100 once, when writing `stats.rackets`. That makes rackets independent of the shared carry and of ordering. The trailing remainder truncates, just as `count` already discards leftover `share`. The offences count, the dispatch guard against duplicate police callouts, and the crime rate should behave as before.

A test should cover two cases. In the first, 90 offences come from a non-zone-3 building and 20 from a zone-3 building, giving 0 rackets. In the second, three zone-3 buildings each sit below 100 but sum to 250, giving 2 rackets.